In RemindersArchiveViewModel, the three background requests (loading units, loading archived reminders, loading more on scroll) register their subscriptions with bare numeric keys 1, 2 and 3. A reader can't tell which number belongs to which request, and a future edit could easily reuse a number by accident. Each key should say what it is for.

Today each request is passed to `add` with a literal key: the units fetch uses 3, `getArchivedReminders` uses 1, and the load-more path uses 2. Judging by the keyed `add`, these ids probably identify a subscription slot so a repeated request replaces its predecessor. That makes uniqueness important, yet nothing ties a number to its request beyond its position in the code. I'll introduce named constants, ID_GET_UNITS, ID_GET_ARCHIVED_REMINDERS and ID_LOAD_MORE, in the companion object next to TAG, keeping the same values 3, 1 and 2.

I'm keeping the values rather than renumbering. If `add` treats keys as slot identifiers, changing them has no real benefit and could change how the slots interact. Since the numbers are the same, behavior doesn't change. Tests need nothing new. At most I'll check that the three constants remain distinct, so that a refresh never cancels a load-more in progress.